MolPayment names its card types, product lists and describe methods by number (TYPE_ONE, typeTwoProducts, describeTypeFour). Callers must remember which number means 12call, TrueMoney, MOLPoint or Zest, and it is easy to show the wrong card's prices. Name them by card instead, with behaviour and parcel layout unchanged.

Today MolPayment keeps four lists, typeOneProducts through typeFourProducts. The constructor registers them in productsByType under TYPE_ONE to TYPE_FOUR, and each has a describeTypeX method. The mapping to cards is only visible in CardGroupCheckedListener: radio12call uses describeTypeOne, truemoney describeTypeTwo, molpoint describeTypeThree and zest describeTypeFour. I am renaming the constants, fields and methods after those cards and leaving the values 1 to 4 alone. The parcel order is one, three, two, four, so after the rename it reads 12call, molpoint, truemoney, zest. MolPaymentCreator must read the lists back in that same order, and the comments in both places need updating. ResponseParser compares the JSON "type" against TYPE_ONE. That test is about which payment entry is a MOL payment, not about a card, so it should compare against the literal 1 and not TYPE_12CALL.

Every caller has to change with it: the listener, MolPaymentFragment's initial intro text, and both test classes. PaymentRulesTest should pin down three things: that each describe method still returns the text for its own list after a parcel round trip, that productsByType.get(TYPE_TRUEMONEY) is trueMoneyProducts, and that an empty MOLPoint list gives "". ResponseParserTest keeps checking the parsed MOL descriptions under the new names.